The six status-bar adapters are called only by number (sbarIconAdapter through sbarIconAdapter6). That makes it easy to bind the wrong set to a spinner, for example battery icons on the wifi spinner. Each adapter should have a name that says which set it holds, battery, signal or wifi, and whether it shows the full icon or all levels.

Right now this fragment sets sbarIconAdapter4, 5 and 6 on the battery, signal and wifi spinners. It is correct only because ThemeResources happens to build those numbers as the five-level battery, signal and wifi adapters. Its comment says adapters 1 to 3 show the full-level icon and 4 to 6 show all five levels, so that numbering is the only place the mapping lives. The secondary spinner fragment uses sbarIconAdapter the same way, with no hint that it is the battery one. I want the names to carry the meaning instead: batteryIconAdapter, signalIconAdapter and wifiIconAdapter, plus batteryLevelsAdapter, signalLevelsAdapter and wifiLevelsAdapter.

This is only a rename, so each spinner must get the same adapter object it gets today. The static fields in ThemeEditorAdapters, their assignments and the comment in ThemeResources, and the secondary spinner fragment all change with it. Any other use of the old names still needs a search. The setAdapter calls stay ahead of setSelection, so the saved positions still land on a filled adapter. A test should check that each spinner's adapter lists the right category and file set: battery levels, signal levels, wifi levels here, and the battery full icon in the secondary fragment.